On the material upload screen, removing a photo while its upload is still running leaves the saved record with the wrong pictures. Today the file ids are dropped by grid position, but they are stored in the order uploads finish, so removing a photo can take out another photo's id, or none at all. The removed photo's own id still gets added when its upload returns. After a photo is removed, at any point during its upload, saving the material should send exactly the file ids of the photos still in the grid.

Right now `UploadMaterialActivity` keeps `picurls`, a plain list of file ids. The `HttpCallback` success path in `upload` appends `responseModel.data.fileId` when a content type is present. When the user taps the clear button on a grid cell, `MaterialUploadPictureAdapter` removes the item at `position` and calls `subPhoto(position)`, which does `picurls.remove(position)`. The doc comment on `subPhoto` even says it assumes `picurls` lines up with `photos`. It does not. Ids are appended in the order responses arrive, and only for uploads that succeeded. The grid also carries a placeholder cell, which is why the label subtracts one.

The bug comes from that mismatch. Suppose there are two photos and neither upload has answered. Clearing the second one calls `picurls.remove(position)` on a list that is still empty or too short, so it fails or removes the wrong entry. Later both uploads return, and both ids are appended, including the removed photo's. The same thing happens whenever uploads finish out of order: removing by index drops some other photo's id. The save then sends a `pics` value that does not match the grid.

One option is to keep index alignment by writing each id into the slot of its photo. I don't like that. Slots shift on every removal, the placeholder cell complicates the arithmetic, and failures leave gaps. It is more direct to tie each id to the photo it belongs to. I'll add a `Map<PictureReportImageItem, String>` next to `picurls`. On success I record the id in both `picurls` and the map, but only if `photos.contains(photoItem)`. That way a photo removed mid-upload contributes nothing. `subPhoto` will take the removed item and do `picurls.remove(fileIds.remove(photoItem))`. Because the argument is a `String`, this uses the object overload, not the index one. If the photo has no id yet, the map returns null and the list remove is a no-op, which is exactly right. `picurls` stays in completion order, so however the save builds `pics` from it should be unaffected.

The adapter has to change too. It should keep the return value of `items.remove(position)` and pass that item to `subPhoto` instead of the index. This only works if the adapter's `items` and the activity's `photos` are the same list, or at least stay in step. The contains check depends on it, so I still need to confirm that. The map keys on the item object. Unless `PictureReportImageItem` overrides `equals`/`hashCode`, this is identity, which is what I want. That is worth a quick check as well. If an upload fails after its photo was removed, no id is recorded, so there is nothing to clean up.

The test needs the file service to hold its answers so that the removal reliably lands mid-upload. I'll give the handler a `CountDownLatch` that it awaits after recording the body. It starts at zero so the existing tests are unaffected, and `tearDown` counts it down so a held handler cannot hang shutdown. The new test picks two photos and arms the latch. It waits until one upload body has arrived, clears the second grid cell, releases the latch, waits for both uploads, and then saves.

The assertion should fix the saved `pics` to exactly the kept photo's id. Upload order is not guaranteed, so the test reads the multipart body of the first recorded upload to see whether it contains "kept.jpg", and works out whether the kept photo got `f-1` or `f-2` from that. It then expects `pics` to equal that id followed by a comma.